The comic narrative step of the pre-cancellation flow does not build. Its view model records whether the change-frequency data failed to load, but the screen state has nowhere to keep that, and every state field must be passed by hand. This needs fixing so the screen compiles and can start empty.

Today PreCancellationComicNarrativeUiState has no default values, so whoever builds the initial state has to pass every field, including the nullable responses that its own doc comment says stay null until their fetch completes. ComicNarrativeViewModel's change-frequency success handler calls copy with showFrequencylErrorView = false, a field the state class lacks, so the screen has no way to drop a frequency error view. I am adding that field as a nullable Boolean defaulting to null, so "never set" differs from "cleared". I am also giving every other field a default: false for isLoading, null for the responses and flags, and UN_MUTE_AUDIO for currentAudioState, which I still need to confirm is the right starting audio state.

This matches the default-argument style the video narrative and transaction issues states are moving to, though transaction issues keeps currentAudioState required. I keep the odd field name because the view model already uses it. The view model itself needs fixes too: it must set preCancellationChangeFrequencyResponse instead of the nonexistent changeFrequencySSData, unwrap data.data, and read event.show. A test should check that a no-argument state has null responses and the unmuted audio state, and that a successful frequency fetch stores the response and sets the error flag to false. The failure path probably sets the flag to true, which I still need to check.